The RupayTransactionViewModel members injector, like the other injectors and factories in the app, imports its injection types and annotations from a package named `unnamed` instead of from Dagger. It also uses annotation names that Dagger does not define. These classes should reference Dagger's real types so they resolve against the library and the build works.

Today RupayTransactionViewModel_MembersInjector imports FieldSignature, MembersInjector, ProviderMetadata and QualifierMetadata from `unnamed`. It is annotated @ProviderMetadata and @QualifierMetadata, and it marks injectRepoService with @FieldSignature. The injector itself is simple: injectRepoService assigns repoService straight onto the view model. The problem is only in how the types are referenced. I'll point them at Dagger: MembersInjector from dagger, and InjectedFieldSignature, DaggerGenerated and QualifierMetadata from dagger.internal. ProviderMetadata and FieldSignature can't just be re-imported under the same names, because Dagger's equivalents are DaggerGenerated and InjectedFieldSignature, so I rename those usages too.

The same rename has to go through SettlementActivity_MembersInjector, the various _Factory classes, and the Hilt key-module factory. Several of those already use DaggerGenerated and only need their imports changed. Other files probably still reference `unnamed`, so the whole source set needs a search. The check is simple: the project should compile with nothing left under `unnamed`, and repoService should still be set through injectRepoService.